The app-start tests exercise launching and the home tab only. Two other startup behaviours of the main shell (MyOrderActivity) have no tests.

The first is the update check. The app should offer an update only when the server advertises a newer client version. Accepting the update should download the package and hand it to the system installer.

The second is tab navigation. Tapping a bottom tab button should switch the pager, and swiping the pager should check the matching button. Pressing back once should warn "再按一次退出尚货" instead of quitting.

These flows break quietly, so regression tests should pin them down.

The shell (MyOrderActivity) probably checks the server's client version on startup. It does this through the "clientVersion" record whose appType is "1". If the server version is newer, it shows an AlertDialog. The positive button downloads the APK and fires an ACTION_VIEW intent with type "application/vnd.android.package-archive". The shell also wires a ViewPager to radio buttons such as tab_rb_3 and tab_rb_5, hosts fragments like MainActivity and FengLeiActivity, and handles KEYCODE_BACK with a "press again to exit" toast. The existing AppStartTest covers none of this, so I am adding two tests there.

For the update check, the important edge is the negative case: when the versions are equal, no dialog may appear. The check is asynchronous, so the absence of the dialog is hard to prove. I first wait until the home grid has its 8 items, then spin waitFor("idle") ten more times, and only then assert that ShadowAlertDialog.getLatestAlertDialog() is null. Next I bump the server record's version to "1.1" and start a fresh shell. I wait for the dialog, click BUTTON_POSITIVE, then poll started(shell) until the install intent appears and assert its action and MIME type. Polling is needed because the download runs in the background. The check also has to use the real fake-server record rather than a stubbed version comparison, so the test covers the real parsing path. Whether "1.1" counts as newer depends on the app's current version string; that still needs a look.

For tabs, I click tab_rb_3 and expect the pager to land on index 2, which confirms the buttons map to zero-based pages. I then call setCurrentItem(4) and idle, and expect tab_rb_5 to be checked, which covers the swipe-to-button direction. I also count the fragments that are MainActivity or FengLeiActivity and expect exactly 2. That catches duplicate fragment creation when switching pages. Finally I call onKeyDown with the back key directly and assert the latest toast text is "再按一次退出尚货".

The new tests need imports for assertNull, AlertDialog, ViewPager, KeyEvent, RadioButton, ShadowAlertDialog, ShadowToast, FengLeiActivity and MainActivity. The helpers start, waitFor, started, click and idle probably come from AppTestBase. Other test classes in the suite also use that base, so its helpers must stay compatible with them.